On a lounge's board, each post card's footer shows a comment count beside the chat icon, but that count does not reflect the comments a post actually has. In the test setup, a post that has received a comment still shows 0, because the fake board server lists posts without their counts. The card should show how many comments each post has, so that people can see which posts have replies. That behaviour should be covered by a test so it cannot quietly go back to 0.

Today the lounge tests seed posts through `BoardRoutes.addPost` on the fake server and then open `MainActivity` on the lounge tab. The fake server can accept a comment, but its post listing carries no comment counts, so the footer count next to the chat icon always reads 0. Nothing checks that number, so a wrong count on the real card would go unnoticed as well. The fix is probably on the fake server's side: posting a comment should raise that post's comment count, and the board listing should return it. I still need to check that the card's footer reads the same count field the listing fills in. If it reads a different field, the app side needs a change too.

I want the test to create the comment through the real client path, `BangApiCaller` with `CommentService.postComment`, after signing in. Bumping a counter inside the fake directly would only test the fake. Going through the client means the comment route and the listing share state the way the real backend does. The test opens main tab 6 for lounge 1 and taps "Free board". It waits until the "views" label appears, then reads the third child of that label's parent row, the footer's third count, and asserts it is "1".

The edge case to watch is a post with no comments, which must still show 0 rather than an empty text. The other counts in the footer must stay where they are, so reading the child at index 2 stays valid. Each test must also close its activity controller. That includes the test just before the new one, which has to keep its own `main.close()`.